On the change-phone screen, picking an area code by hand does not stick. If I choose 852 from the area-code list and then type or edit the number, the code snaps back to 853 on the next keystroke. The request then goes out with the wrong prefix. Only an 11-digit number should be treated as mainland China (86), and a code the user chose should otherwise stay. Separately, the verification-code countdown keeps ticking after the screen is closed, and it should end with the screen. The tests should cover both.

Right now the phone field's afterTextChanged in UpdatePhoneActivity runs on every keystroke. It sets the code to 86 when the text is 11 characters long. For any other length it writes 853 into both the label and phone_area_code. Because of that, a manual pick from the area-code dialog only lasts until the next edit. The countdown thread stops early only when is_exit is 1, and nothing sets it, so the thread outlives the activity.

I want to keep the 11-digit auto-detection, since that is the useful part. The fix is to undo only what the watcher itself forced. If the number is no longer 11 digits and phone_area_code is "86", put it back to 853. Otherwise, leave whatever the user chose. This avoids adding a separate "user chose manually" flag, because the stored code already says enough. For the countdown, onDestroy sets is_exit to 1. The comments on is_exit and phone_area_code describe the old behaviour, so they need rewording too.

The activity test has to pin this down. It opens the screen and taps the update_quhao label. It picks item 1 in the latest alert dialog, types a fresh non-11-digit number into new_phone, and asserts the label still reads "+852". After that the existing flow continues, so the short-mainland refusal and the server refusals are still checked. The test name should also say it keeps a chosen area code. changedPhone should keep asserting "86" after typing an 11-digit number, so the auto-detection stays covered.

Because destruction now ends the countdown, both tests should hold the ActivityController instead of calling get() straight away, and destroy the screen at the end. In changedPhone that happens once the activity is finishing, and in the main test after the logout checks. Destroying the screen mirrors what closing it does in the app, and it stops the countdown thread from outliving the test that started it.